The e-IPO application history screen stores each row in the `Summary` class, but its fields are still named for a stock quote: symbol, exchange, last trade, change, volume, average volume, note. The history activity fills them with applied quantity, subscription amount, loan amount, interest, handling fee, allotted quantity and refund. The adapter then has to know, for example, that `getSymbol()` holds the applied quantity. This mismatch makes the code hard to read and easy to wire wrongly. The row should describe an e-IPO application in its own terms, and the displayed values must not change.

Today `Summary` holds name, symbol, exchange, lastTrade, change, volume, avgVolume and note as unchecked Strings. The e-IPO history activity fills it from a parsed record. `setSymbol` takes the time-in-force column, `setExchange` the currency column, `setLastTrade` the side, `setChange` the order type and `setVolume` the order id. `setAvgVolume` takes the note and `setNote` takes the status. The adapter reads those same getters into views with e-IPO ids such as `text_view_eipo_applied_quantity` and `text_view_eipo_refund_amount`. So the meaning only shows up at the view ids, and the class itself tells a reader nothing true about what it holds.

I'll rename the fields and accessors to match what each slot holds. Symbol becomes appliedQuantity, exchange becomes subscriptionAmount and lastTrade becomes loanAmount. Change becomes interestCharged, volume becomes totalHandlingFee, avgVolume becomes actualAllottedQuantity and note becomes refundAmount. I'll also update the class comment. I could keep the quote names and add comments, or add aliases next to them, but either way two vocabularies would live side by side. This is a plain rename with the same number of String fields and the same mapping. `setReserved` keeps ignoring its value, and `name` stays as it is.

Every caller has to move in the same change. In the activity, the parse order and the source getters (`getTimeInForce`, `getCurrency` and so on) stay the same, and only the target setter names change. In the adapter, each view must read the getter that matches its id. The null-or-empty handling stays: an empty allotted quantity shows as an empty string, and an empty refund shows as "$0". I still need to search the project for any other users of the old accessors, such as the cancel-button handler that finds the `Summary` by its position tag, or other screens. The class is `Serializable` and has no explicit serialVersionUID, so renaming fields probably breaks any saved or passed serialized instances. That is worth checking.

A test should fill a `Summary` through the activity's mapping and check that each getter returns the value from its source column. It should also confirm that the adapter renders the same strings as before, including "$0" for an empty refund and a blank allotted quantity.